On the product listing screen, one-time events fire again when they shouldn't. Returning from a reserve or click-and-collect sign-in flow, or recreating the view, can repeat the refresh and snackbar. Loading-state collection can outlive the view. Each event should act once per occurrence.

The fragment reads "successfully_reserved_item_key" and "did_sign_in_via_click_collect_key" from the back-stack entry's savedStateHandle when it resumes, but it never clears them. The entry outlives the view, so the next time the view comes back the same flags are still set and the reaction runs again. I remove both keys right after handling them, inside the same block, so each result is consumed exactly once. The Resource.Success branch that calls fetchBooks(forceRefresh = true) and then shows the snackbar has the same problem. A LiveData or state holder probably replays the last value on re-observation, so I wrap that branch in resource.handleOnce.

observeLoadingState launches on the fragment's lifecycleScope. That outlives the view, so collectors pile up across view recreations and can touch a dead binding. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view.

A test should check that returning to the screen twice shows the snackbar and refreshes only once, and that rotation doesn't replay either.